The sub-course schedule screen cannot get to its view model's state and requests under the names it expects. It reads the category, the search keyword, the page, the section and category data, and a "load class sections" call under those names, so the screen doesn't build or work. The names it expects should resolve to the existing state and request without duplicating it.

SubCourseScheduleViewModel keeps its state as classSectionCategoryId, fuzzySearchParam, pageNo, subCourseList and courseCategories. Its only request entry point is getSubCourseList, which hands a SubCourseListRequest to Utf8.S1. SubCourseScheduleActivity uses different names for all of these: categoryId, keyword, pageIndex, classSectionData, courseCategoryData and getClassSections. Renaming the fields could break whatever else already uses the current names, and probably the request class does. So I'll add thin aliases instead.

The mutable ones become var properties whose getter and setter delegate to the backing field. That way a write from the activity, such as resetting pageIndex or changing the keyword, updates the same value the request later reads, not a copy. The data aliases are read-only getters that return the same LiveData objects, so observers see the same emissions. getClassSections just forwards to getSubCourseList. A test should check that setting pageIndex or categoryId changes pageNo or classSectionCategoryId, and that classSectionData is the same instance as subCourseList.